Language servers start when a file they support is opened, but they never stop. Closing every file a server handles leaves its process running until the project is disposed, so idle servers pile up and waste resources. Servers should stop once no open file needs them and come back when such a file is opened again. The tests must be able to observe this restart.

In the shared test base, LanguageServerTestCase subscribes to LanguageServerManagerListener and records only `serverStarted` and `serverStartFailed`. The manager is about to react to closed files too. The state collector will stop servers that no open file is supported by. When a file opens again, the server should come back, probably reported through the new `serverRestarted` callback and not `serverStarted`. Without a queue for that callback, a lifecycle test cannot wait for the restart. So I am adding a `restarted` queue next to `started` and `failures`, and having the listener put configurations into it.

A stop-and-restart test also needs to close files. A private `close` helper already exists in DocumentSynchronizationTest, so I am moving it into the base class where every test can use it. That test then drops its own copy and its FileEditorManager import. In the incremental-change test it also opens a second file, b.txt. That is probably there to keep the server from stopping when a.txt is closed. The new lifecycle test should check four things: closing the only file kills the process, no configurations remain afterwards, reopening the file delivers a restarted configuration, and that configuration is the only one running.